Our DialogFragments and base fragments still send their page-tracking hooks (visibility changes, resume, view creation, user-visible hint) through the general SensorsData auto-track helper. The fragment-tracking entry points now live in the SDK's dedicated fragment tracking class, so these classes are out of step with the SDK. Fragment and dialog page-view events should keep being reported as they are now, through the SDK's current fragment-tracking API, across every fragment and dialog that carries these hooks.

TimeOutDialog overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each override is marked @SensorsDataInstrumented and, after calling super, hands the fragment to a static method on SensorsDataAutoTrackHelper. The SDK now exposes those fragment hooks on FragmentTrackHelper in its autotrack.aop package. The method names and argument lists match, so each call is a one-for-one swap: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. I'll import FragmentTrackHelper next to the existing imports. I'll keep the SensorsDataAutoTrackHelper import because other calls in the file probably still use it, such as click tracking. I'll check the rest of the file before deciding whether to drop it.

The same switch belongs in BaseMvpFragment, MapSelectDialog and FaceExitDialog, and in any other fragment carrying these hand-written hooks. Otherwise, fragment tracking would go through two different entry points. Fixing BaseMvpFragment also covers its subclasses that call super in their own onViewCreated. I'm keeping the explicit overrides rather than removing them and relying on the plugin to instrument them, because their behaviour stays visible in the source. A test should check that a resume or a hidden-state change on TimeOutDialog still produces the same fragment page-view event as before, and that the file compiles against the SDK version that provides FragmentTrackHelper.